In RecognitionActivity, the static helpers behind the back button, list item taps, recognition success, loading dismissal and the top-bar tip use opaque parameter names such as `this$0` and `it`. That makes the handlers hard to read and inconsistent with the rest of the app's activities, which are being tidied the same way. The goal is clear, descriptive names with exactly the same behaviour.

Each of these static methods takes the owning RecognitionActivity as its first argument, named `this$0`. `onRecognitionSuccess` also takes the result string, named `it`. The methods only forward to instance methods: `finish`, `parseAndShowResults`, `dismissLoadingDialog` and `showErrorTip`. `onItemClick` reads the adapter item, returns early when `getBaike_info()` is null or the description is null or empty, and otherwise starts BaikeActivity with the description. Nothing is broken. The names just read badly, and a `$` in a Java identifier is unusual and easy to misread. I rename the activity parameter to `activity` and the string to `result`, matching what I'm doing in ScanActivity and AlbumPhotoActivity. In `onItemClick` I keep `baseAdapter` for the adapter parameter, though in this static method a parameter named `adapter` could not shadow the field anyway, since `activity.adapter` is qualified.

I could turn these into instance methods and drop the explicit parameter, but that would change signatures and every lambda or method reference that calls them. Renaming parameters leaves the signatures as they are, so callers still compile unchanged, though I'll still check that nothing refers to these methods by parameter name. The logic, the early-return conditions and the item-click comment stay as they are. A test should confirm that tapping an item with no baike info or an empty description does nothing, and that a valid description still opens BaikeActivity.